The type-matching method that every Digimon entity overrides is spelled "isCorespondingType", missing an "r". That misspelling spreads to each subclass and makes the name awkward to search for. I want it spelled correctly throughout, with no change to which type each Digimon matches.

In this file, EntityIkkakumon extends EntityAquanDigimon and overrides isCorespondingType(int i). It returns true only when i is 5. The file header comment repeats the misspelled name. Many sibling entities override the same method, and each matches a single code: Zudomon matches 5, Garurumon 1, Angemon 6, and so on. So this is not a local fix. The declaration in the base class has to be renamed together with every override and every caller, and that is probably in the base entity or in whatever code compares types. If any override is left behind, its @Override annotation should stop compilation, which helps catch it.

I am renaming rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two names that overrides could split across. Each method body stays exactly as it is, so the matching behaviour does not change. A test should check that Ikkakumon still matches 5 and rejects other codes when called through the new name.